The home screen in the main activity shows no top bar, so there is no drawer icon and no way to reach the home drawer from home. Routes opened from the drawer also show no title or back arrow. Home should show a drawer icon that opens the drawer, and other routes should show their titles and a back or close control, like the rest of the app.

Today homeContent takes only the DeviceDetailViewModel and draws the headset name, the connection indicator and the pager. It never registers a top bar with the activity's TopBarController. MainScreen's scaffold also has no topBar slot, so nothing would draw a bar even if one were registered. I give homeContent the TopBarController from addMainRoutes. Through ScreenSetup it puts an IconType for HomeScreen.route, with an AnimatedButton using BACK_TO_DRAWER_LOTTIE whose action is a new onDrawerIconClick on the view model. That action navigates to "homeDrawer". Keeping navigation in the view model's navigator, and not passing a navController into the composable, matches how the other actions already route.

The scaffold then needs a RouteTopBar that reads the current back-stack entry. It looks up the bar keyed by the route name with any query stripped. It maps the drawer lottie to the drawer icon, other lotties to the back icon, and IconButton to the close icon, and shows nothing when the route put no bar. TopBarButton should honour the caller's modifier so the icons carry screen-reader labels. A Robolectric test should pin down that tapping home's drawer icon opens HomeDrawerScreen, and that a route opened from the drawer shows its title and its back arrow returns.